A playback range set through setSpeexPlayerRange on SpeexPlayController lasts only until the next play-state refresh. That refresh quietly restores the older stored range, and if no player exists yet the call does nothing at all. The range a caller sets should persist across refreshes and also apply to a player created later.

Right now applyPlayState always pushes the stored rangeStart and rangeEnd into the player. setSpeexPlayerRange, though, only calls player.setRange on the live player and never touches those fields. So any later applyPlayState overwrites the caller's range with the old stored one. When player is null the call is dropped entirely, so a player created afterwards never sees that range. Both doc comments describe this behaviour as if it were intended.

The fix is to have setSpeexPlayerRange write this.rangeStart and this.rangeEnd first, then keep the existing null-guarded push to the live player. Once the stored fields are the single source of truth, the re-apply logic needs no special cases. Both doc comments need updating to match. I'm not adding range validation here, because the old code didn't validate either.

A test should pin down two things. First, set a range, trigger applyPlayState, and check the player still gets the new range. Second, set a range with no player, then create one, and check it picks the range up.